Screens such as member level detail, card list, coupons, VIP and the store map each check connectivity through an older helper. We want every screen to use one shared network check, so online and offline behaviour stays consistent and there is only one place to maintain.

Right now loadData in MemberLevelDetailActivity calls NetworkUtils.getNetworkType(this). A non-zero result shows dialog 0 and starts the worker thread. A zero result skips the request and the dialog and posts message 2. The other callers use the same convention: zero means offline. They include loadInvalidCards, loadLevelVips, fetchCards, syncDataInBackground, the coupon no-network layout and the map location branches. I am moving them all to NetworkDetector.note_Intent, which I expect to keep that int contract. The name is unclear, so I still need to confirm that it returns 0 exactly when there is no connection.

I am doing a mechanical swap of the import and the call at each site rather than rewriting the branches. This keeps every message number and dialog path unchanged. Even the stray `new NetworkUtils()` in MyCardDetailFragment simply becomes `new NetworkDetector()`. I still need to check the files not covered here for remaining NetworkUtils imports. A test should cover this file: offline should post message 2 with no dialog, and online should show dialog 0 and start the request.